Saving an image to the gallery misbehaves in two ways. The media-scan broadcast carries a raw file path instead of a proper file URI, so the scanner may not pick up the file. A file that is not a valid image should be refused and left untouched.

Right now AppActivity.saveImageToGallery sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data string is just file.getPath(). Scanners expect a file:// URI, so I switch to Uri.fromFile(file), and the existing test checks scan.getData() against that. I also want the method to check that the input really decodes as an image before it inserts anything into MediaStore or broadcasts. It should not rely on the file name. The bounds-only decode in BitmapFactory is probably the cheapest way to do that. When the check fails, the method returns the empty string and does not touch the source file.

The new test writes "not an image" into notes.txt. It then asserts that the method returns "", that the file's contents are unchanged, and that no broadcast intents were sent. This pins down that nothing is deleted or moved and that the scanner is not triggered. I still need to check whether the method deletes or renames its source on the success path, since the guard has to come before that step.